In text search, if I edit the search box after the results have appeared and then tap a result, the highlighted passage in the book is sized to the edited box text instead of the word that was actually found. The selection should always cover exactly the searched term, even if the box has changed.

When a result is chosen, the activity jumps to the position and selects from that element index forward by the length of searchText.getText().toString().trim(). That reads the live EditText, not the string the results came from. Suppose I search "林舟", then type "林舟的信" into the box without running a new search, and then tap the first result. The selection is then stretched to four characters when it should be two. Trimming does not help, because the content is simply stale relative to the results. The fix is to remember the string at the moment search(text) runs, before the early return for empty text, so clearing also resets it. The selection length then comes from that string.

I could re-run the search on every edit instead, but that changes behaviour and costs more. Storing the term is small and keeps found and the term together. I still need to check how the text passed into search is normalised, because it probably arrives already trimmed, which would keep the selection length in step with what was matched. A Robolectric test should open a book, search "林舟", set the box to "林舟的信", click the first result, and assert that the selected text is still "林舟".